The shape annotation properties dialog controller no longer fits the shared dialog framework. Its sibling dialogs (the polyline dialog, the line edit dialog and the measured-shape properties controller) have moved to one common set of base-class hooks, annotation accessors, edit and undo classes. This controller still calls the old names, so it falls out of step with the rest and probably does not build. It should use the same shared API as its siblings. Opening, filling, enabling and committing the dialog, including the undo entry, must behave exactly as before.

Today the controller loads a shape annotation into the dialog. For area-measured polygons it fills the dimension field from getDimensionText, and it fills the contents from getPolygonText. It picks the border-style combo item from getIntensity and isRoundedCorners, then calls initColors, initLayers and initFields before packing. On Ok it builds a map that holds only the properties that differ, seeding it with setDialogValues. It wraps the map in an AnnotationEditUndo, calls apply, and hands the edit to a NotesUndoManager when the viewer is a PDFNotesBean and recordUndo is set. It also overrides setFieldsEnabled.

The need is alignment, not new behaviour. The other dialog classes that derive from AnnotationDialogBase now use a common set of names. They read getLabelText and getPrecedingText for the split polygon text, getCloudIntensity for cloudy borders, and hasBorder for the branch that used to test rounded corners. Their setup sequence is loadFromAnnotation, addListeners and, where it applies, updateControls. They seed the change map with collectLockChange and commit through AnnotationPropertiesEdit from the edit package with UndoManager from the undo package. This controller is the odd one out, so I move it onto the same vocabulary. I am not keeping adapter methods under the old names, because that would leave two spellings of each hook in the base class.

Most of the renames are one-to-one. The setup block becomes loadFromAnnotation, populateLayers and addListeners, in that order, still after the fields are filled and before pack. The tool-defaults path keeps initialising only the layers, now through populateLayers. setFieldsEnabled becomes setControlsEnabled and still calls super before it enables the border width spinner and the outer color chooser. The commit calls redo on the edit where it used to call apply. I need to check that redo on AnnotationPropertiesEdit applies the map the way apply did on the first run. The recordUndo and PDFNotesBean condition stays as it is.

Three spots need a closer look. The first is the rounded-corners test. In both the combo preselection and the Ok comparison it now calls hasBorder, and the "RoundedCorners" key is still written when that check disagrees with the combo state. I am following what the sibling controller does for the same branch. Still, I need to confirm that hasBorder really reports the rounded-corner state here, or the key may be written when nothing changed. The second is the layer combo. The sentinels become layerNone and zoomNoChange, and the reasons for those names are unclear. I need to confirm that they are the same objects populateLayers puts in the combo for "All layers" and the separator. The check against them uses ==, so any other object will not match. The third is the polygon dimension check. It still joins the dimension field text, a newline and the contents under the existing "Contens" key, which I leave untouched.

Nothing else in the file changes. The StrokeStyle handling, the stroke rebuild from the spinner, and the empty-map-means-no-edit rule stay as they are. The imports swap to UndoManager and AnnotationPropertiesEdit, and the VisibilityGroup import stays. Other callers of the old accessor names elsewhere in the project will probably need the same renames, and I should search for them.

A test should open an area polygon annotation and check two things. The dimension field should show the label text, and the contents field should show the preceding text. Pressing Ok with nothing changed should produce no edit and no undo entry. Changing the dimension should produce a single edit whose contents value is dimension, newline, contents. With recordUndo true on a PDFNotesBean, exactly one entry should be added, and undoing it should restore the original. Choosing "All layers" should store a null LayerVisibility, and choosing the separator should leave the layer visibility unchanged.